The scenario tests import the contingency state enum and AccountDescription from several different client-side packages, and the packages vary from file to file. These tests should check against one shared order-state type and one account model. Otherwise the tests depend on a patchwork of client packages and drift apart.

StopAttachReplaceCancel imports ContingencyState from CVS.client.orderentry.contingency and AccountDescription from CVS.client.orderentry.model. Its post-cancel check passes ContingencyState.DELETED to verifyStatus, right after the cancel and without an awaitStep in between. The sibling scenarios pull the same names from other packages, such as CVS.app.core, CVS.client.trading and CVS.trading.core. The shared state type in CVS.contingency is OrderState2, and the shared account model is CVS.orderentry2.AccountDescription. I plan to switch the imports and the one constant reference. I will not add an adapter or a conversion inside verifyStatus, because that would keep the duplicate enums alive.

The logic stays exactly the same. Only the type of the expected state and the source of AccountDescription change. verifyStatus's signature probably has to accept OrderState2 already, and I still need to confirm that. I also need to check that OrderState2 has a DELETED constant with the same meaning. The scenario should still fail early when the contingency is not DELETED right after the cancel.